The swipe gesture handler reads its on-screen box and swipe direction from chapter fields whose names don't describe what they hold. The box's x, y, width and height come from fields named index, page count, first page and last page. The direction ("horizontal" or "vertical") comes from a field named summary. A comment even has to explain that these "hold x, y, width and height". That makes the code easy to misread and easy to break. The chapter model should name these values for what they mean: offsets, size and slip action. The handler and other callers should use those meaningful names.

Right now SwipeGestureHandler builds its layout params by passing this.info.getIndex(), getPageCount(), getFirstPage() and getLastPage() to createLayoutParams as x, y, width and height. It does this in three places: the hit-test path that builds the Rect box, the view setup path, and the path that takes an explicit position. In the multi-page overlap check it builds bodyPosition as a Rect from getIndex() and getPageCount() to getIndex() plus getFirstPage() and getPageCount() plus getLastPage(). It then compares that with the first link's offsetX, offsetY, width and height. The swipe direction test compares "horizontal" or "vertical" against getSummary(). The behaviour is fine. The names are the problem: a reader sees page indices being used as pixel coordinates.

The cause sits in the Chapter model. Its title, subtitle and summary strings and its index, pageCount, firstPage and lastPage ints are really switchMethod, clickSelectType, slipAction, offsetX, offsetY, width and height. I'll rename them in Chapter, getters and setters included. I'll also fix the Javadoc that talks about pageCount and addPage, since it describes something the field no longer means. An alternative is to keep the old accessors and just add comments, the way the existing "Both hold x, y, width and height" note and the BlockOverlap comment already do. Those comments are evidence that the names mislead, so renaming at the source is cleaner than documenting the mismatch in every caller.

The mapping has to keep exactly the same positions. getIndex becomes getOffsetX, getPageCount becomes getOffsetY, getFirstPage becomes getWidth, getLastPage becomes getHeight, and getSummary becomes getSlipAction. The Rect arithmetic stays left = offsetX, top = offsetY, right = offsetX + width, bottom = offsetY + height, the same as before under new names. The direction strings, the 10F threshold and the flip sign logic don't change. The one comment in the handler about x, y, width and height ending at x + width, y + height still reads correctly. The BlockOverlap comment that explains index/page count as x/y is now stale, and I should probably reword it too.

Other code has to follow. BlockOverlap builds the same block Rect and switches to the new getters. Whatever parses the layout data and calls setTitle, setSubtitle, setSummary, setIndex, setPageCount, setFirstPage and setLastPage needs updating to the new setters; I still need to check each call site. The same cleanup touches ImageLayoutItem, which moves from config.getText() to config.getSrc() for image paths. Any other readers of the old Chapter getters have to be found, and a compile will catch the stragglers.

A test should pin down that nothing moves. Take a chapter with offsetX 10, offsetY 20, width 100 and height 50. The layout params should be at (10, 20) sized 100×50, and the overlap rect should be Rect(10, 20, 110, 70). With slipAction "horizontal", a drag with an x delta over 10 that exceeds the y delta inside the box should call switchPage with −1 when x increases and 1 when it decreases. With "vertical", the same should hold on the y axis.